Several plugin classes name their alternative variables and parameters with abbreviations that do not match what the variables hold. Examples are `fc`, `fcp`, `fcAlt`, `hsAlt` and `sdAlt`, used for a scripting alternative, a time-window alternative or the owning plugin. These names make the alternative-creation and editing code harder to read. The same concept is named differently in each plugin. We want consistent, descriptive names (`plugin` for the owning plugin, `alt` for an alternative) with no change in behavior.

In ScriptingAltObjectFactory the constructor takes the ScriptingPlugin as `fcp`. `createObject` builds a ScriptingPluginAlt in a local named `fc`. The method sets name, description, file and project on it, registers it through `_plugin.addAlternative`, opens it with `_plugin.editAlternative`, calls `saveData`, and returns it. The names are unclear abbreviations that tell a reader nothing about a scripting alternative. The same unclear naming appears in the TimeWindowMod factory and plugin, SdiPlugin, and TwiPlugin.

I'm renaming rather than restructuring. The factories share an identical create-register-edit-save sequence, and pulling that into a shared helper is tempting. But that would be a behavioral refactor across plugins with different base types, and the goal here is only readability. So the parameter becomes `plugin`, the local becomes `alt`, and each call keeps its order. The file path is still built from the panel's selected directory, `RmaFile.separator`, the alternative's name and `_plugin.getAltFileExtension()`. The alternative is still added and edited before the first save, and the existing comments describing that order stay accurate.

The same rename goes into the sibling files so the vocabulary matches everywhere. That covers the TimeWindowMod factory, the `editAlternative`/`newAlternative` parameters and locals in SdiPlugin, the delete path in TimeWindowModPlugin, and `getDataLocations` in TwiPlugin. In each method I need to check that `alt` does not shadow a field or collide with another local. No new test is required beyond confirming compilation. Any existing test that creates an alternative through the factory and checks its file path, project and saved state should pass unchanged.